The device-storage tab of My Gallery has tests for its premium/reward gate and for saving and opening a work in the folder behind that gate. Renaming a work there has no test. A user who has passed the gate can open a work's "more" menu, choose rename, type a new name and confirm. The file on device storage should then carry the new name and the old file should be gone. A test should cover this so that a regression in the rename flow, such as the old file staying behind, is caught.

The test class for the device-storage fragment covers the gate and, behind it, saving and opening. The existing tests use openTab(true), step through "click External storage" and "click buttonDirectoryInternal", and check the intent that launches PaintActivity with the work's name and an external_directory under the Pictures directory. Nothing checks rename, which is the third thing a user does with a work in that folder. I'm widening the class doc comment to name save, open and rename.

I want an end-to-end test that drives the real UI, not one that calls the fragment's rename method directly. That keeps it in line with the other tests and exercises the popup and dialog wiring. First I seed the Pictures directory with GalleryFixture.saveWork as "night.mdp", then open the tab unlocked and go into the directory. Next I tap button_more on the first row of listViewFile. That button is looked up by R.id, so I need the app's R import. GalleryFixture.choose picks "popup_rename". The rename prompt is probably an AlertDialog whose view is an EditText, so I fetch it with ShadowAlertDialog.getLatestAlertDialog(), set the text via shadowOf(ask).getView(), and click BUTTON_POSITIVE. I hold it as android.app.AlertDialog, and whether the fragment builds that class rather than the support one still needs a check, or the lookup returns no dialog.

The new name contains a space, "night sky", and the user types no extension. The test pins down two things: that the extension is appended so the file lands as "night sky.mdp", and that a space in the name is accepted. It also checks that "night.mdp" no longer exists, so a copy-and-keep rename fails the test. I settle after the click in case the rename runs asynchronously. This needs imports for assertFalse, shadowOf, AlertDialog and EditText. No production code changes.